When I pick a place from search and save it to my address book, the name I type in the address field is ignored. The saved address keeps the title it came with (or none at all), so my own label, such as "Mum's home", never reaches the server. The Continue button can also lag behind my typing and stay disabled after I fill in the name. The saved address should carry the label I typed, and the button should follow what I enter.

In SaveAddressFragment, when there is no newCourierAddress, the payload is built by copying addressItem. That copy sets title to addressItem?.title ?: "", so it keeps the old title or sends an empty string. Whatever the user typed into etAddress is thrown away. The fix is to take the title from etAddress.text, trimmed, which is the same field the button check already reads. I keep the rest of the copy as it is (contactName and the split country code and phone). When newCourierAddress is set it still wins. I have not checked whether that object picks up the typed title another way, so that still needs a look.

The enabling logic runs combineLatest over three textChanges streams, and each one is subscribed on Schedulers.io(). RxBinding expects a view observable to be subscribed on the main thread. Subscribing on io means the listeners are never attached, since RxBinding signals an error instead when subscribed off the main thread, and updateContinueButtonStatus then never runs for what is typed. I am moving every subscribeOn to AndroidSchedulers.mainThread() and dropping the stacked io/main pair on the combined stream. With that, the Schedulers import is no longer used. A test should open the form, type a label, wait until btnConfirm is both enabled and shown, tap it, and check that the saved address on the server has that label. An address found by search should also be saved under the label typed, not under its original title.